When the same statistics action is recorded twice for an hour other than the current one, the offline action log should hold one row for that action and hour. That row should carry the combined count and keep the action's own date. Today the repeats probably do not merge that way, so uploaded action counts come out split or wrong.

Actions queued offline go through DBUtil.addActions and are read back with DBUtil.listActionLog. The intent is one row per action id and hour, with getActionAmount growing on each repeat. My guess is that the lookup for an existing row does not match on the date the ActionBean carries. It may compare against the current hour, or it may rewrite the date on update. Either way, an action stamped with an earlier hour, such as "2020010110", would get a second row or a changed date instead of a higher count. I still need to read addActions to confirm which of the two it is. The fix belongs there, keyed on the bean's own actionId and actionDate, rather than on any notion of "now". The rows listActionLog returns also have to keep that date.

The test sets the package name first with PrefUtil.setPackageName, because the store's address depends on it in the same way the handlers set it. It then adds one bean with id 5 and date "2020010110" twice. It checks that exactly one row comes back, that its amount is 2, and that its date is still "2020010110". Using a fixed past hour keeps the test from passing just because it runs during the current hour.